Importing TEMIS into Keycloak through this user storage provider factory stops after the province groups and applications. Final roles and users are never imported. Several things are also wrong along the way. The email duplicate check throws away every new user's email instead of only clearing emails that are already taken. The province map kept on the factory is never filled. The organism-type role assignment queries through the wrong connection. A full, correct import is needed so users arrive with usable emails and proper roles.

Right now the import flow, once provinces are created, calls only addAplicaciones. The final roles and the users are never processed, so the realm ends up with groups but no users or final roles. I'll chain addRolesFinales and then addUsuarios after addAplicaciones, in that order, so the roles exist before users are linked to them. In the province loop, the entries go into the local provincias map but never into this.provincias. Later steps probably read the field to place users under their province group, so I'll write to both and not restructure the method.

The email check in the user import is inverted. It blanks the email when getUserByEmail returns null, meaning every unused address is discarded and duplicates are kept. It should blank the email only when a user with that email already exists. Separately, addRolTipOrg takes a conn2 parameter but creates its statement from the conn field. I'll switch it to use the parameter so the method works whatever connection it is handed. One open question is whether conn is even set at that point; that still needs a look. A test should check that a fresh email survives import, that a duplicate email becomes empty, and that users and final roles exist after the import with their province group mapping resolved.